The list adapter that shows artwork in browse lists talks to the image loading library through names that are unclear: an interface called `d`, a failure-reason type called `a_2`, a size type called `f`, and a loader method called just `a`. Nobody can tell from reading it what each call does or which loading mode it uses, and it is hard to keep in step with the library's documented API. I want the adapter, and the other screens that load artwork, to use the library's own descriptive public names, with cover art, icons and placeholders behaving exactly as they do now.

Today `ContentListAdapter.ViewHolder` implements `d` and gets failures through `onLoadingFailed(String, View, a_2)`. `displayIconSize` is typed `f`, and `SqueezeControl.imageLoader.a` is called in two different ways. One call passes the icon URI, `holder.img` and `artworkIconOptions`, so the library binds the image straight to the view. The other passes `holder.iconUri`, `displayIconSize`, the options and the holder itself as listener, and the holder then sets the title drawable when the bitmap arrives. These short names tell nothing about intent, which is the whole problem.

I plan a one-to-one swap to the library's named API: `ImageLoadingListener`, `FailReason`, `ImageSize`, `displayImage` and `loadImage`. I prefer that to a wrapper or alias layer over the current names, because a wrapper would keep the unclear names alive and add code to maintain. The part that needs care is the two overloads of `a`. The call that takes an `ImageView` must become `displayImage`. The call that takes a size and a listener must become `loadImage`. If I mix them up, an image gets bound into the wrong view, or the holder's callbacks never fire. I also need to check that the holder's other callback signatures still match the interface, so the `@Override` annotations compile.

The same swap has to happen wherever these names appear: `ImagePagerAdapter` (including its support-library base class and the local broadcast calls), `NotificationProvider` with its options builder and post-processor, and `NowPlayingFragment`'s cover listeners. Other users probably need a look as well. A test should cover three things: plain rows still show the icon loaded into the row's image view; third-line mode still gets its title drawable through the holder callbacks; and a failed load still leaves the shared placeholder in place when `showArt` is on.